The result handler for network replies cannot reach the plugin's JSON builder. It calls it as a static helper that takes the plugin, but the builder is a private instance method on the plugin. Replies for case 403 and for keyed callbacks should be converted to JSON and delivered to the right callback.

PluginResultHandler builds its reply in two places with WinnerFramePlugin.buildResultJson(plugin, obj). The first is case 403, which answers plugin.callbackId. The second looks up obj.getEventId() in plugin.callbackMap to find the callbackId. In WinnerFramePlugin, buildResultJson takes only the INetworkEvent and is a private instance method, so the static two-argument call probably does not resolve. I could add a static wrapper that takes the plugin. It is simpler to call plugin.buildResultJson(obj) on the instance the handler already holds, and to loosen the method from private to package visibility. The handler already reads plugin.callbackMap and plugin.callbackId directly, so it probably sits in the same package.

This fits with the wider rename of TradeRequests and TradeNetwork calls in the plugin. Those renames have to compile together with this one. A test should check that a 403 message and a keyed event both send a PluginResult with status OK. The JSON must come from datasetToJsonList, and it must go to the matching callback id.